ExitActivity, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. Examples are requestWindowFeature(1), setFlags(1024, 1024), toast duration 1, setResult(-1), key code 4, colour -65536, a grid orientation of 1, and intent action and broadcast strings typed out by hand. A reader has to look each one up to know what the code does, and typos go unnoticed. I want these replaced by the named platform constants so the code is readable and reviewable, with no change in behaviour.

ExitActivity works, but it is hard to read. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The rate dialog and the thanks dialog also request feature 1. Toasts pass 1 as their duration. The grid layout manager is built with orientation 1. The thanks dialog's exit button calls setResult(-1), the span colour is -65536, and the key listener compares a parameter called i against 4. The network receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", and both market intents use "android.intent.action.VIEW". All of these are framework values written as raw numbers or strings.

The fix is to swap each literal for the constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, GridLayoutManager.VERTICAL, RESULT_OK, Color.RED, KeyEvent.KEYCODE_BACK, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. I also rename the onKey parameter from i to keyCode, since that is what it holds. Behaviour must not change, so I check each mapping. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, LENGTH_LONG is 1, VERTICAL is 1, RESULT_OK is -1, Color.RED is 0xFFFF0000 (which is -65536 as an int), and KEYCODE_BACK is 4. The two action strings are exactly the values of their constants. This needs imports for Color, ConnectivityManager, Window and WindowManager.

I could instead wrap these calls in small helpers, or add my own named constants to the class. The framework constants are the better choice because they are the shared vocabulary every Android reader already knows. A private alias would be one more thing to look up. I am also not restructuring any logic here. For example, the back key is still swallowed, so setCancelable(true) still does nothing for back. Mixing a cleanup with behaviour changes would make review harder.

The risk in this kind of edit is picking a constant whose value differs from the literal. Two spots need care. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. The grid orientation 1 is VERTICAL, not HORIZONTAL, which is 0. A slip on either would change how the screen behaves while still compiling cleanly. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer APIs, but it has the same value as the string already used, so registration behaves exactly as before. Whether to move away from that broadcast is a separate question.

The same pattern runs through other classes, and they should get the same treatment in this pass. FirstSplashActivity has the same window feature and flags, plus a MODE_PRIVATE preference mode and an @TargetApi level. DeletedContactsFragment has visibility values, a soft input mode and a permission-granted check. ScanActivity has window flags and an SDK level. BackupApkLoader has an SDK comparison, and SplashRepository uses a numeric Volley request method. Comments that only explained a magic number become redundant and can be shortened, but the note that 32 means SOFT_INPUT_ADJUST_RESIZE is wrong, since 32 is SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE is 16.

Since the goal is zero behaviour change, tests should pin down observable outcomes rather than constants. The activity should start without a title bar and fullscreen. The app grid should lay out three columns scrolling vertically. Pressing back on the thanks dialog should be consumed, and tapping its exit button should finish with RESULT_OK. The word "done" in the thanks text should be red. The rate flow should fire an ACTION_VIEW market intent and show a long toast when no handler exists. A Robolectric-style test could check the result code and the key handling directly.